The pre-save callout that evaluates attribute formulas breaks on ordinary input. A formula that references no properties fails outright. A property reference can merge with text that follows it. Negative values, which often come from substituted attributes as in "5--2", make the arithmetic fail or give the wrong result. Spaces in the evaluated expression also throw it off. Worst, when the Velocity template is invalid, the error is only printed, and the save goes ahead with a bad value. Formulas should handle these cases correctly, and a template error should stop the save.

The calculation works in two stages. First it rewrites the formula's "${name}" references into Velocity-safe names and runs Velocity.evaluate into outputValue. Then it splits the result into tokens, converts them to RPN and evaluates that with a stack. Each stage has a gap. getTemplatePropertyList(formula) can return null when the formula has no property references, and the code then calls iterator() on that null. I will treat null as an empty list, so a constant formula like "2*3" still gets evaluated.

The rewrite replaces "${" + key + "}" with "$" + validElementName. Dropping the braces is risky, because Velocity then reads the reference as running on into any letters or digits that follow. A formula like "${Price}0" would then refer to a different variable. Keeping the formal "${...}" notation around the cleaned name avoids that and changes nothing else, since the context is still filled under validElementName.

Every exception from Velocity.evaluate is caught, printed and dropped. The code then logs and parses whatever partial text is in outputValue. I want the failure to reach the caller so the save is rejected and does not write a wrong value. I will keep the printStackTrace for diagnostics and rethrow each exception. The final catch of Exception rethrows ex, so I need to confirm that the enclosing method's signature, or precise rethrow of the unchecked Velocity exceptions, lets that compile. I also need to check how callers of this method deal with the exception now that it propagates.

The tokenizer treats only digits and '.' as part of a number. A '-' always becomes an operator token, so "5--2" or "-3+4" yields a broken RPN, and a space becomes its own token. I will make '-' start a number token when no number is being built and a value is expected there. That means either the token list is empty, or the last token does not end in a digit and is not ")". This covers a leading minus, a minus after an operator, and a minus after "(". Whitespace has to be skipped, not tokenized. If it stayed in the list, "5 - 3" would leave a space as the last token, and the minus would wrongly be read as a sign. I thought about a separate unary-minus operator in the RPN stage, but folding the sign into the number literal keeps the shunting and evaluation logic almost unchanged.

A number token can now start with '-', so checking the first character no longer tells numbers from operators. Both the RPN conversion loop and the stack evaluator classify a token by its first character, and both must look at the last character instead. A number token always ends in a digit or '.', and an operator token is a single character, so the last character is a reliable marker. The evaluator should then parse "-2" as a value, which I still want to confirm in the number-parsing path.

Tests should cover these cases. A formula with no property references should evaluate. A reference followed directly by alphanumeric text should resolve correctly. "5--2" should give 7 and "-3+4" should give 1. "2*(-3)" should give -6. "5 - 3" with spaces should still be subtraction and give 2. A deliberately malformed template should make the callout throw rather than save.